The FragmentRealVerifyStartBinding constructor takes parameters named by type (constraintLayout, imageView, textView, textView2) instead of by the field they fill. Callers cannot tell which TextView is the title and which is the description. The parameters should carry the field names so mix-ups are visible at the call site.

Today the constructor takes a ConstraintLayout, an ImageView, an AppCompatImageView and two TextViews. It stores them in rootView, iconImage, arrowImage, titleText and descriptionText, in that order. The Javadoc already warns that the icon and arrow are the two image parameters and that the TextViews map to title, then description. The names themselves say nothing about this. textView and textView2 share a type, so passing them swapped compiles fine and shows the description where the title belongs. The same rename is being done in the other binding classes that have this positional-parameter problem.

I'll rename each parameter to the field it fills and keep the order and types exactly as they are. That way every existing caller still compiles and behaves the same. Only the parameter names and the right-hand side of each assignment change; no new factory method or wrapper is needed. Callers are worth a quick check to confirm none depends on the old order in some unexpected way. A test should build the binding with distinct views and assert that each field holds the view passed in that position.